Click callbacks across the UI layer are typed as Kotlin's raw `Function1` rather than the project's own one-argument callback type. This covers the cookies consent content, menu items, episode rows and the suggested-movie sections. The result is mixed types at call sites and casts back to `Function1`. Click handlers should consistently use the project's single callback type, so components compose without mismatched or unchecked conversions.

`CookiesConsentContent` stores `onClick` as a raw `kotlin.jvm.functions.Function1` and takes it in its constructor as `Function1`. Its two composable branches read `this.onClick` into a `Function1` local. They then pass it to `composer.changedInstance` so that a remembered click handler is rebuilt only when the instance changes. Sibling components are being retyped to `Invokable` for their `onClick`: `ItemClickHandler`, `TextContextMenuItem`, `EpisodesRow`, `LazyItemContent` and `SuggestedMoviesSection`. If this class alone keeps `Function1`, callers that now hold an `Invokable` cannot pass it in without a cast. I want one callback type end to end.

The fix is narrow. I retype the field, the constructor parameter and both locals to `Invokable`, and drop the unused `Function1` import. `Function0` and `Function2` stay, because the class still implements `Function2`. The remember logic keyed on `changedInstance` keeps its structure. I should check that `Invokable` exposes a one-argument `invoke` matching what the remembered `ClickHandler` calls. I also need to find every place this class is constructed and make sure each one now passes an `Invokable`. A test should confirm two things: the consent button still fires the supplied callback, and recomposing with the same instance reuses the remembered handler while a new instance replaces it.